The district-selection code in AddVillage uses names left over from "division" (a `divId` field, local `division`/`div` variables) even though they hold District objects and district IDs. That is misleading to readers. The names should match what they actually hold, with no change in behaviour.

In AddVillage, both spinner listeners pull a District from districtList and copy its ID into GlobalVariables. The first listener calls the local variable `division`. The second calls it `div` and stores the ID in the field `divId`. The class also has a separate `divisionId` string set to "0". Having `divId` next to it, while holding a district ID, invites confusion about which one is which.

I'll rename the field to `disId` and both locals to `district`, which fits the District type and `districtList`. I'm leaving `divisionId` alone because it is a different field, and I'm not changing GlobalVariables. Any other use of `divId` in this class has to be renamed too, or the build breaks. The compiler will catch any I miss. AddPanchayat and MainActivity1 declare the same `divId` field, so I'll rename it there as well to keep things consistent. No new test is needed: behaviour is unchanged, so a clean compile and picking a district in the spinner is enough.